On the order sign history screen, the order number field and the print begin and end time fields do not show their text in white as intended. Their text comes out in some other, wrong color and is hard to read on the dark theme. The three fields should display white text.

In onCreateView the fragment sets the theme to Theme_DeviceDefault, inflates the layout and calls setTextColor(R.color.white) on et_OrderNo, et_PrintBeginTime and et_PrintEndTime. setTextColor(int) expects an ARGB color value. R.color.white is a resource ID, so the generated integer is read as a color and the text comes out in an arbitrary color instead of white. Lint usually flags this mistake.

The fix is to resolve the resource first with getResources().getColor(R.color.white) and pass the result. I could use ContextCompat.getColor instead, which avoids the deprecated call on newer APIs, but getResources().getColor works on every API level the project probably targets and keeps the change small. Setting the color in the layout XML would also work, but I am keeping the code path. I should also check the rest of the project for other setTextColor calls that pass an R.color value directly. A check should confirm that each of the three EditTexts reports the resolved white value from getCurrentTextColor.